The restaurant notices screen (infection measures, take-out, photos and movies) depends on a generated data binding class from the `databinding` package and on the restaurant-specific analytics params helper. The restaurant search screens are moving to the hand-written bindings in `app.binding` and the shared `AnalyticsParams` helper. This screen should follow them, so it inflates and logs the same way as its siblings.

Right now `RestaurantAnnounceActivity` imports `RestaurantAnnounceBinding` from `databinding` and builds its screen-view params with `RestaurantAnalyticsParams.buildRestaurantParams`, passing the `restaurant_id` extra (0 when absent). The area picker and situation archive already use bindings from `app.binding`, which `SalonAreaDataBinderMapper` resolves after the app's own mapper. The plan is to add a hand-written `RestaurantAnnounceBinding` there and register `activity_restaurant_announce` in that mapper. Its corona and take-out setters hide their section when the text is empty, and its close-handler setter wires the close button.

The activity change itself is small. I point the import at `app.binding.RestaurantAnnounceBinding` and call `AnalyticsParams.restaurantParams` with the same id. The binding keeps the same class name, and I expect its members to line up with what the activity uses today, but I still need to check the body against `files`, `closeHandler`, `corona` and `takeout`. I also need to confirm that `restaurantParams` builds the same params the old helper built. A test should check that the layout inflates through the mapper into the new binding, that an empty notice hides its section, and that onStart still logs `RESTAURANT_ANNOUNCE` with the restaurant id.